The call pickup screen passes the wrong types to the shared UI components. Its status banners (the pickup-done message, the loyalty-done message, the record result and the error with retry) pass a theme value as the banner kind. Its loyalty amount field passes a different enum from the one the text field component expects for its number mode. Other screens have drifted the same way, each naming these values differently. Every caller should use the types the components actually declare, so the screens build and share one vocabulary. What each screen shows must not change.

In `CallPickupContent` each `ComponentsKt.statusBanner` call takes its first argument from `AppTheme3`: `Success` for the "call.pickup.done" text, the "call.loyalty.done" text and the described `RecordResult`, and `Error` for the text from `MessageFormatter.describeErrorWithRetry`. The loyalty amount input calls `ComponentsKt.labeledTextField` with `FieldInputType.Number`. The neighbouring screens don't agree either. `AutomationExpiryContent` and `ProductsContent` use `BannerStatus`, `CustomerProfileContent2` and `FieldsPageContent` use `StatusKind`, and the automation days field uses `InputKind.Number`. The component signatures probably take one banner-kind type and one field-mode type, so most of these call sites probably don't compile against them.

The fix is to pass `BannerKind.Success` and `BannerKind.Error` to `statusBanner` everywhere, and `FieldAlignment.Number` to `labeledTextField`. I'm changing the callers and leaving the components alone. Keeping a few parallel enums with conversions inside `ComponentsKt` would preserve the drift that caused this. Why the field mode lives under an alignment-named type is unclear, but that is the type the text field parameter uses, so the callers should match it and not get a new alias. The mapping must stay one to one. Success messages stay `Success`, the error banner stays `Error`, and nothing is swapped on the way. Every other argument stays as it is: the `null` modifier, the `6, 4` flags, the numeric masks on `labeledTextField`, the `"call.loyalty.amount"` tag, and the `composer.K` group keys.

The other screens need the same rename, and so do any files I haven't opened yet. I also need to search the project for the leftover enum names. If `AppTheme3` still has uses beyond this banner role I'll leave it, and I'll only take out `BannerStatus`, `StatusKind`, `InputKind` and `FieldInputType` once nothing references them. The customer sheet moves its adjustment parsing from `common.Outcome` onto `app.merchant.support.ApiResult` in the same pass. That is a separate concern, and its `getOrNull` to `getValue` switch needs its own check that the value is null on failure.

A test should pin the behaviour, not the names. On the pickup screen the done banner should render as a success banner carrying the orderNo. While `pending` is true the loyalty-done banner should show and the amount input should be hidden. A non-null `result` should give a success banner and a non-null `error` an error banner. The amount field should still get the number mode and the "call.loyalty.amount" tag. The simplest guard against this drifting again is that the whole project compiles against the single `statusBanner` and `labeledTextField` signatures.